Several flows in the app's root navigation leave things half done. Editing a profile updates the list on screen, but after an offline restart the old profile data comes back. Changing the app mode from settings switches the UI only for that session: the choice is not kept, and TV mode does not lock landscape the way the first-run mode picker does. Choosing a live channel from the activity history or favorites only returns to the main screen without playing it. Picking a channel elsewhere records it but does not always land on the live tab. All of these should behave consistently.

Right now, in `AppRoot`, the profile-update callback replaces the entry in `profiles` and sets `editProfile`, and nothing else. The offline start reads profiles from the `profiles_cache_json` entry in `KvStore`, so an edit is lost there. When an index is found I will write the whole current list to that key with Gson, so the cache matches memory. I serialise `profiles.toList()` and not the state list itself, to get a plain snapshot. If the index is -1, nothing was changed, so I skip the write.

`onAppModeChange` only assigns `appMode`. The mode picker also stores the mode under `app_mode` and sets the activity orientation. It probably makes sense to do exactly that here too and not build a separate path. So I store `mode.name`, assign the state, and set `requestedOrientation` to landscape for `AppMode.TV` and unspecified otherwise. I use a safe cast to `Activity` because `context` may not be one. The `Gson`, `Activity` and `ActivityInfo` imports need a check.

The channel-pick callbacks, both the main one and the one on the deportes screen, set `pendingChannelIndex` and `previousTab` but never move `currentTab`. The pending channel is consumed on the VIVO tab, so whether it plays depends on which tab was open. I set `currentTab = TabState.VIVO` after saving `previousTab`, so that `onPlaybackClosed` can still restore the earlier tab. In `UserActivityScreen` the live-item callback throws the item away and just sets `screen` to MAIN. It should fill in the same pending fields instead: `streamId` as the index, `name` as the title, and the URL and position cleared. Then it sets `currentTab` to VIVO. For `previousTab` I choose INICIO, because coming from the activity screen there is no meaningful earlier tab to go back to.

The logout callback there repeats the session reset inline: it clears profiles, user name, token, restriction, edit profile and busy flag, and sends the user to LOGIN. I want to pass `clearSession` directly so there is one source of truth. Before I do, I still need to confirm that `clearSession` does all of that reset itself, including the navigation to LOGIN. Tests should pin four things. An edited profile must be in `profiles_cache_json`. A mode change from settings must persist `app_mode` and set the matching orientation. A favorite live channel must open MAIN on VIVO with that stream pending, and closing playback must return to INICIO. Logout from the activity screen must still end on LOGIN with empty profiles.